The base list adapter's emptiness check is named `isEmpty2()`. The unexplained "2" suffix makes the code harder to read and to extend. The check should carry a plain, self-explanatory name, with the adapter's behaviour for empty, loading and populated lists staying exactly as it is.

Right now `BaseListAdapter` decides emptiness in `isEmpty2()`, which returns true when `items` is null or has no elements. It drives three things. `getItemCount` reports a single empty row. `getItemViewType` returns 0x6f. `onBindViewHolder` skips binding. Why the suffix is there is unclear. There is no second emptiness check it could be told apart from, so `isEmpty()` is the obvious name. I'm renaming the method in place and keeping it `protected`, rather than adding an alias and leaving the old name in place, because two names for one check would only add confusion.

`LoadingAdapter` calls the method in both its item-count and view-type logic, so those calls change to the new name too. Any other subclass or caller in the project probably needs the same rename, and that still needs a look. Behaviour must not move. A test should pin that a null or empty list gives a count of 1 and type 0x6f, and that while loading the loading row sits at position 0 on an empty list and after the items otherwise.